Opening the period chart for a profile that has no history shows the right "no data" text, but along the way something looks up a resource with id 0, and "Invalid ID 0x00000000." gets printed. The empty-history chart should open cleanly, without touching any resource that does not exist.

Today `noDataShowsTheNoDataText` sets an empty history for "p2" and opens `PeriodChartFragment` for that slot. It then only checks that the bar chart has no data and that its no-data text equals `chart_no_data`. The bad lookup does not throw. It only produces the "Invalid ID 0x00000000." line on standard error, so the test passes whether or not the lookup happens. Probably some id stays at its default of 0 when there are no entries and is still handed to a resource call. I still need to trace which call that is in the chart page's empty path and guard it there, rather than hiding the message.

To pin this down, I capture `System.err` only while the page is opening. I swap in a `PrintStream` over a byte buffer and restore the original stream in a `finally`, so a failure in `open` cannot leave stderr redirected for later tests. I then assert with `assertFalse` that the captured text does not contain "Invalid ID", and use the captured text as the failure message so any regression shows what was printed. The existing null-data and no-data-text assertions stay, so the visible behaviour is still checked.